Several methods in the Android interface class use meaningless local and parameter names such as `c2`, `z`, `string`, `i` and `s`. This makes it hard to see what `shareWeixin`, `checkMethodInfo`, the query-parameter parsing loop and the user-agreement HTTP callback are doing. I want these names replaced with descriptive ones so the code reads clearly and is easier to review and maintain. Behaviour must not change at all: the same reflection calls, the same JSON keys and values, and the same callback results to the native side.

Today `shareWeixin` loads `com.platform.weixin.ShareHelper` by reflection into a variable called `c2`. It then looks up and invokes `initWX` and `shareWeixin` on it. `checkMethodInfo` walks the methods of a named class and records whether one matches `funcname` in a boolean `z`. The URI parsing loop stores each query parameter name in a variable called `string`. The anonymous `HttpCallback` in the user-agreement request has `onResponse(int i, String s)`, where `i` is the status code and `s` is the response body. None of these names says what the value is, so a reader has to reconstruct the meaning from usage each time.

The need is readability only, so I limit this to renaming. `c2` becomes `shareHelperClass` because it holds the loaded class object. `z` becomes `hasMethod` because it is the result of the existence check. `string` becomes `name` since it is the query parameter key passed to `getQueryParameter` and used as the JSON key. The callback parameters become `code` and `response`. The Chinese comment in the else branch mentions the status code by its old name `i`, so I update it to say `code`; otherwise the comment would point at a name that no longer exists.

I considered going further in the same pass. I could tidy the `argsClassinit` and `argsClass` arrays, or replace the manual iterator loop with an enhanced for. I chose not to, because mixing structural edits into a rename makes it harder to confirm that behaviour is unchanged. The `methodinit` and `method` names are tolerable, so I leave them.

Edge cases are mostly about scope. In the callback, I must check that `code` and `response` do not shadow anything the body relies on. The visible body uses `jsonObject`, `receiveParms`, `agreeString` and `data`, which do not collide with the new names. Renaming parameters of an overridden interface method is fine in Java because only types matter for the override. In `checkMethodInfo`, `hasMethod` must not clash with other locals such as `methods`, `method` or `methodName`. The new names sit inside these methods or the callback, so nothing outside them should need to change. I will still run a search to confirm nothing refers to the old names.

No new behaviour means no new test logic. Existing checks should still pass. `checkMethodInfo` should return true when the function name exists on the class and false otherwise, including after a `ClassNotFoundException`. The agreement callback should still branch on a zero code and send the same `receiveCallBack` payloads. A clean compile is the main signal here.